The teacher screens for marks and attendance misbehave in several edge cases. Pressing fetch on the attendance filter before any test heads have loaded can crash the screen. Choosing a class that has no sections, or a section with no subjects, can still open a student list using whatever the previous class had selected. When the server answers a student attendance or grade upload with an HTTP error, the app shows the upload-successful message and closes the screen, and the teacher's entries are lost. Each case should fail visibly and leave the teacher on the screen, with tests covering it.

Today the fetch handler in AttendanceUploadFilterActivity reads testHeadForAttendances at spnTestHeadName.getSelectedItemPosition() with no check. Its own comment admits that the array is only filled once a section has been selected. If the teacher presses fetch before that, the position is negative, and the lookup probably throws or hits an unfilled array. I want it to stop early and toast R.string.select_test_head when nothing is selected, instead of indexing.

The class listener fills the section spinner from the chosen class's sections. When that list is empty, no section selection follows, so the test head spinner keeps the previous class's heads. A fetch would then carry a test head that does not belong to the chosen class. The simplest fix is to clear the test head adapter when the section list is empty. The new guard on the selected position then handles the fetch. I prefer this to tracking a "current class" flag, because the spinner's own selection already says whether anything valid is chosen. MarksUploadFilterActivity has the same shape with a subject spinner. Its handling of a class without sections, and of a section without subjects, still needs a look so that neither case starts an activity.

The upload callbacks in StudentAttendanceDetailActivity and StudentActivityGradesDetailActivity treat every onResponse as success. Retrofit delivers HTTP errors to onResponse too, so a refused upload reports success and calls finish(). I will branch on response.isSuccessful(). On success the current toast and finish() stay. Otherwise the activity shows attendance_upload_error or grade_upload_error and stays open, the same way onFailure is meant to leave the screen.

For tests I will extend the existing test that checks empty data. It opens the attendance filter with no test heads loaded, presses btnFetchStudents, and expects the select_test_head toast. A separate test adds two classes to the fake server's marks data: one with an empty sections array, and one with a single section that probably has no subjects. It waits until the test head spinner and the subject spinner each hold 3 items, then selects the new classes. It presses fetch and asserts that getNextStartedActivity is null each time. Spinner selection is applied through a posted callback, so I idle briefly after each setSelection before clicking. The added classes are removed in a finally block so later tests see the usual data.

For uploads, a helper opens a detail screen with a class section, test head and activity id, and loads the students. It removes the "attendance" or "grades" store from the fake server's marks object so the server answers with an HTTP error. Then it clicks btnUploadGrades, waits for the matching error toast, and asserts the activity is not finishing. The store is put back in a finally block. Running the helper for both screens covers both callbacks, since they share the same pattern.

Edge cases to keep in mind: the guard must use a strictly negative check, because position 0 is a valid first test head. Clearing the test head adapter must happen only when the section list is empty, so that a normal class change still lets the section selection refill the heads. The removed JSON entries must be restored even when an assertion fails, or unrelated tests in the same class will break on shared server state.